In TemplateGroupViewViewModel, leaving the screen while a template or group request is still running can make the app show a bogus "request error" (code -1) or post the raw exception. Cancellation should be treated as cancellation, not as a failure, and must not reach error observers. Also, the templates-and-service load should reliably clear its progress indicator once it finishes, whichever way it ends.

The requests run in coroutines launched from viewModelScope. Each body sits in a try block ending in a broad catch (e: Exception), which logs through FakturaLog.d("GP", ...) and posts either a generic request error with code -1 or, in one case, the raw exception to _error. CancellationException is an Exception, so when the scope is cancelled or a Job is cancelled mid-request, that catch swallows it. The coroutine then keeps going and publishes a failure nobody asked for. The fix I'm choosing is to catch CancellationException first and rethrow it, so structured cancellation works and the generic handler only sees real failures. I'm not checking the exception type inside the generic catch, because a separate clause is clearer and matches the usual coroutine pattern.

For the templates-and-service block I'm adding a finally that posts false to _progress. It is guarded by isActive so a cancelled coroutine doesn't touch LiveData after the screen has gone away. The catch ordering needs a look: the CancellationException clause has to come before Exception. A test should cancel the job mid-request and check that no error or result is posted, and that on normal success or failure _progress ends up false.